In shareContent, the shared message is first set to the plain text and then overwritten when a location is present. That is hard to follow. The message should be decided once, up front, with exactly the same result for callers.

Today shareContent builds an ACTION_SEND intent of type text/plain and puts text into EXTRA_TEXT. If latlng is neither null nor the empty string, it puts EXTRA_TEXT a second time as text followed by the location in parentheses. The outcome is right, but the same extra is written twice. A reader has to notice the overwrite to know what is actually sent. The imagePath argument stays unused, as the doc comment says.

I'll compute the message once, picking either text alone or text plus " (latlng)" under the same null-or-empty check, then put it into the intent in the one builder chain. This is a pure restructuring: the chooser title and all behaviour stay as they are, and a null text still concatenates exactly as before. A test should check EXTRA_TEXT for three cases of latlng: null, empty, and non-empty. The first two should send the text unchanged, and the last should append the location in parentheses.